In the referral order list, a failed load-more replaces the whole list with the error page, even though earlier rows were fine. An empty later page shows the "no orders" page too. When a later page fails, keep the loaded rows on screen and let the next load-more try that page again.

Today, onFailure in ReferralOrderFragment's list request shows the timeout toast and sets LoadingLayout.Error, whatever page was asked for. A non-"200" reply does the same after toasting the server message. The success path sets LoadingLayout.Empty whenever the returned list is empty, even when page is past 1. So a hiccup or an empty final page while scrolling wipes out rows the user already had. onFailure also never calls adapter.setLoadingMore(false), so the load-more indicator probably stays stuck on a timeout.

The fix is to make page 1 and later pages behave differently. For page 1, keep the Error and Empty states. For later pages, step page back down on failure so the next load-more requests the same page again. I prefer that to adding a separate retry page field, because the code already tracks its position with page. I also clear the loading-more flag in onFailure. Sibling fragments share this pattern and need the same treatment.

Tests should cover three cases. A failure or non-200 reply on page 2 leaves the layout status and rows alone and returns page to 1. An empty page 2 does not show Empty. A page-1 failure still shows Error.